The time-tracking detail UI depends on an unclearly named helper, `a_2.R`, in the `io.sentry.config` package to uppercase section titles. It also takes its text type from `textresource`, while the rest of the feature uses the `text.rep` types. The feature's top-level UI files should compile into one shared JVM class without name clashes. Title text should resolve through the shared text library, and the spacer and title composables need names that say what they are. Title rendering must stay the same: locale-independent uppercase in the theme's title style.

Today `Title` takes a `textresource.TextSource`. It remembers a `String::uppercase` transform so the same instance is passed on every recomposition, then resolves the text by calling `a_2.R(text, transform)` from `io.sentry.config`. I don't know why a title helper lives in that package. The picker content and the new detail sheet already use `text.rep.StringResource`, so this file is the odd one out. I'll alias `text.rep.StringRep` as `TextSource` so the signature reads the same. Resolution then goes through the `transformedBy` extension. I'll keep the remembered transform and the note that `uppercase()` ignores the device locale. That keeps recomposition and output unchanged.

The sibling files in this package are being merged into one `TimeTrackUiKt` facade through `@file:JvmName` and `@file:JvmMultifileClass`, and this file joins them. With one facade, every top-level function across those files shares one JVM namespace, and generic names like a spacer or a title can collide there. I'm renaming `SectionSpacer` to `SectionDivider` and `Title` to `SectionCaption`. I'm also pinning JVM names with `@JvmName("TimeTrackSpacer")` on the spacer and `@JvmName("TimeTrackEditor")` on `TimeTrackDetailView`, so the emitted names are specific to this feature. The dp-based `DialogWidth` becoming a float constant is part of the same cleanup.

Kotlin callers of `Title` and `SectionSpacer` elsewhere still need a look, because they must move to the new names. The spacer still reads `sectionSpacing` from the theme dimensions. A test should check three things. The caption renders the text uppercased no matter which locale is set. It uses the theme's title style and primary text color. The merged files build without JVM signature clashes.